In AmericanaStreetLife the last entry in the gate spot table points at the wrong street slot, so one gate ends up duplicated while the other is never wired up. The second group of houses is also attached to the wrong stop. Gates and houses should connect to their intended streets so the street life runs correctly.

The constructor builds gateSpots as two rows of spots over street indices 0 through 4. The first row uses the second argument 0 and the second row uses 1. The last entry, though, is GateSpot(4, 0), which repeats the fifth entry of the first row. Index 4 therefore gets two spots with 0 and none with 1, unlike indices 0–3. This looks like a copy-paste slip, and the fix is GateSpot(4, 1) so both rows are symmetric. I leave the ordering of streetParts alone because the comment warns that placeHouses and doStart depend on it.

At the end of the house-placement routine, houses2 goes onto topGateSpot[0].gates. houses2 is the set tied to the bottom town street, so its gates belong on the first stop of townBottomStreet. I get those stops with getStops() inside checkNotNull, so a missing stop list fails loudly instead of silently dropping the houses. A test should check that each of the first five street indices has exactly one spot with 0 and one with 1. It should also check that townBottomStreet's first stop holds houses2.